The app's search field is an in-house SearchView from the listengine module. We want to switch to the third-party com.lapism.searchview SearchView across the project. The tabbed pager fragment must still find the search view and drop its query listener during cleanup once the switch is made.

TabbedPagerFragment currently imports SearchView from de.elmenex.module.android.listengine.recycler. In its teardown path it looks up R.id.searchView on the activity, casts it to that class, and when it is non-null calls setListener(null) so the fragment no longer receives search callbacks. Since the layout is moving to the lapism SearchView, that cast would fail, and the old setListener method does not exist on the new class. The matching way to detach is setOnQueryTextListener(null). The null check stays as it is, because the activity may not host a search view at all.

The layout XML that declares R.id.searchView probably has to change to the lapism widget too. Other fragments that call setListener on the old view still need a look. A test should open and close a tabbed page in an activity that has the search view and check that typing a query afterwards no longer reaches the closed fragment. It should also check that an activity with no search view still tears down without a crash.